A FallLeaf swipe animation only tweens its pooled sprites if the caller separately remembers to call registerAccessor before createTweenEffect. If they forget, the leaves don't move or fade correctly. Constructing a FallLeaf should be enough for its tweens to work, with no extra setup call.

FallLeaf implements Tweener and has a registerAccessor method whose doc says it must run before createTweenEffect. Today nothing enforces that. The constructor sets up the AnimatedSpritePooler, the TweenManager and the 2.0f duration, and leaves registration to the caller. The existing test even calls leaf.registerAccessor() by hand after construction. Tweens on pooled sprites resolve to the Sprite accessor through their superclass, so without registration the tween engine has no accessor for them. I'll call this.registerAccessor() in the constructor right after creating the TweenManager, and update the doc comment to say the constructor calls it. I'm keeping it as an overridable public method because Tweener requires it.

In SwipeTest, the manual call goes away. The test first registers a null accessor for Sprite.class and then builds the leaf. That way the test only passes if the FallLeaf constructor replaces that registration with its own. The rest of the test should still show the leaf moving from the first point to the last, fading, and then freeing its sprite back to the pool.